This lambda and its neighbours refer to the Compose composer, mutable state and lazy list state through short, unclear names such as U.n_2, U.r, U.e0_2 and E.G_2. That makes the code hard to read and ties it to types nobody can easily identify. The code should instead name the real Compose types, Composer, MutableState and LazyListState, so readers can follow it. Behaviour must stay exactly as it is.

Right now GradientBoxLambda.invoke takes its composer as n_2, which is imported from U. It then casts that composer to U.r to read skipping, call skipToGroupEnd and open replace groups such as -362673930 and 126873459. The outer parentComposer is cast to U.r the same way. The file also imports e0_2 from U and G_2 from E, and uses them for the modifier state and the list state. I want these names to point at androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyListState. The cleanest low-churn way is aliased imports that keep the local names n_2, e0_2 and G_2. That way every use of them elsewhere in this file keeps compiling without renaming each site. The U.r casts are written fully qualified inline, so I replace those with Composer directly.

The casts to Composer on a value already typed as Composer are redundant. I keep them so the shape of the skip check and the group calls stays the same. The skip condition, (changed and 3) == 2 together with skipping, must not move, and neither must the group keys. U.f0_2 and U.q0_2 stay as they are for now, and I still need to check what they are. The same substitution has to happen in the sibling lambdas, including TrafficComposable, ComposableSwitchLambda and StationScreenContent's state fields, so the types line up across calls. A test should pin down that invoke skips when the low bits are 2 and the composer is skipping, and otherwise sets the modifier state and lays out as before.